The playlist manager service uses cryptic local variable and parameter names throughout: `ret`, `sP`, `ps`, `lp`, `pl`, `i`, `r`, `ed`. They make the load, expand, save and status code hard to read and review, especially in the long expand branch where a terse playlist name sits next to resource arrays. I want every local and parameter in this class renamed to a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same status values, the same broadcasts and extras, and the same stored preferences.

Right now the class reads and writes its status through SharedPreferences held in a variable called `sP`. It keeps the result of `readStatus` in `ps`, in `ret`, or both. Playlists are passed around as `pl` or `lp`, the load intent is `i`, Resources is `r`, and the editor is `ed`. None of this is wrong, but it hides what each value is. That matters most in the ACTION_EXPAND branch. There `pl` is copied from `lastPlaylist` and then read many times, field by field, into the `PlaylistExpander`, right next to four `getStringArray` calls on `r`. Two-letter names in that stretch slow down anyone checking that the right field goes to the right place.

This is purely a readability need, so the fix is a consistent rename and nothing else. For a playlist value, whether local or parameter, I'll use `playlist` everywhere. That covers `setLastPlaylist`, `savePlaylist`, `broadcastPlaylistLoaded`, the loaded result in `onHandleIntent` and in `loadPlaylist`, and the final local in the expand branch. Status locals become `status`, preferences become `prefs`, the editor becomes `editor`, the intent becomes `intent`, and Resources becomes `res`. I could pull the repeated preferences file name into a constant, or fold the three status predicates into one helper. The code suggests both, but either one goes beyond renaming. Both would also widen the review, so I'm leaving them out.

The main risk in a rename is shadowing or clashing with fields. `playlist` does not collide with the static field `lastPlaylist`. In `broadcastPlaylistLoaded` and `setLastPlaylist` the assignment still targets `lastPlaylist` without qualification, so it keeps hitting the field. In the expand branch the new `playlist` is declared `final`, just like `pl` was, and it sits in a different branch from the `playlist` in the load branch. The two scopes are sibling blocks, so there is no duplicate-declaration error. I should still confirm the class has no field literally named `playlist`, `status`, `prefs`, or `intent`. If it does, the local would shadow it and an unqualified reference could quietly change meaning. In `saveStatus` the parameter is already named `status`, so naming the editor `editor` avoids any conflict there.

In the expand path I'm keeping the redundant `playlist != null` check beside `res != null` as it is, even though the earlier return already guarantees it. Removing it would be a logic edit, not a rename. For the same reason, the `expander != null` and `storage != null` checks stay exactly where they are.

The renames are all local and parameter names. No method signature changes its types or its order. Java callers don't depend on parameter names, so callers of `setLastPlaylist`, `createLoadIntent` and `readStatus` elsewhere need no edits. The preference file string, the "STATUS" key, the extras and the action constants are all untouched, so values already stored on devices keep being read the same way.

For testing, nothing needs new coverage, but existing behaviour should be pinned. `readStatus` should return UNKNOWN when the key is missing and the stored enum when it is present. `saveStatus` followed by `readStatus` should round-trip. `createLoadIntent` should carry the filename and a max age of 0L. An expand with no last playlist should end in ERROR_EXPANDING. A successful load should set `lastPlaylist` and broadcast ACTION_PLAYLIST_LOADED with the playlist id. If those pass unchanged, the rename is confirmed to be behaviour-neutral.